The shared helper that starts a StringBuilder with a fixed prefix for log messages has an unreadable name, `b_2.l`. Call sites across the codebase give no hint of what it does. It should have a descriptive name so logging code can be read without looking the helper up.

In this observer, both debug logs in the load-more success path build their message by calling `android.support.v4.media.b_2.l` with a literal prefix. They then append either `fragment.cursorId` or `list.size()` and call `toString()`. So the helper returns a StringBuilder already seeded with the given text. The name `l` on class `b_2` says nothing about that, which is the whole problem. The behaviour itself is fine.

I am moving the helper to `TracedSteps.startBuilder`, in the same package. That name is already used for this kind of outlined step helper, and it states the result. Keeping the old name as an alias would leave two spellings in use, so every caller switches instead. The callers include the transaction-flow observers, the account, update, search and lifecycle logging sites, and the `OutlinedSteps.logErrorMessage` arguments. Behaviour stays the same, so the main check is that the project compiles with no remaining references to `b_2.l`. A quick log-output comparison for one caller, such as this "totalCount" message, would confirm nothing changed.